The password-expiry dialog builds its "您已N天未修改密码" message from the nullable constructor argument instead of the account the surrounding checks actually use. Both the forced and the optional reminder should reliably show that same account's day count, and the dialog should build cleanly.

The dialog takes `accountInfo` as a nullable `AccountInfo?`. The branch logic reads a local `account`, for example `account.changePasswordStatus == 1 && account.forceChangePasswordStatus == 0` in the optional-reminder branch. Yet both message strings reach `passwordLimitDay` through `accountInfo` directly. In Kotlin, dereferencing a nullable type without a smart cast probably does not compile. Even where it does, it sidesteps whatever null handling produced `account`, and it mixes two references for what should be one value. The fix is to read `account.passwordLimitDay` in both the forced branch and the optional branch. I prefer that to adding `?.` or `!!` on `accountInfo`, because `account` is already the value the conditions were checked against.

Nothing else changes. The visibility toggles for `tv_cancel` and `v_space` and the rest of the wording stay as they are. A test should pin down that each branch shows the `passwordLimitDay` of the supplied account in the message.